On the drawn tab of the my-draw-numbers screen, scrolling makes rows with no countdown start ticking the time of the one row that counts down, because recycled rows keep their old timer. Only the row whose draw is actually counting should show a ticking time.

Today each item in MineDrawNunDidAdapter can own a timer, and the timer's onTick writes the formatted minutes and seconds straight into the tvTime it was given. When RecyclerView recycles a holder, that view may now belong to a row with an empty countDown, yet the old row's timer keeps running and keeps overwriting it. So the time appears in rows that should show nothing. Cancelling the timer on recycle would stop the counting row's clock while it is offscreen. Instead I tag the time view with the timer of the item being bound, or with nothing, at the end of binding. onTick then writes only if tvTime's tag is itself. The counting row's timer keeps going and takes the view back once that row is bound again.

Items with no timer tag the view with null, so no stray timer matches. A test should open the two-tab screen on the drawn tab with ten rows, where only the first counts down. It should scroll down a step at a time, a second apart, and assert that no row other than the first ticks. Building the list for a given tab needs a shared helper, drawn out of the code the waiting-tab test now runs inline.